On the scan materiel screen, saving a quantity edit whose text is not a valid number, such as a lone ".", is not handled. The save should instead be refused with the usual "please input a number" hint, and the field should stay editable so the user can correct it.

In the save branch of the modify button handler, there is a check on modifyNum that shows the px_input_num toast and breaks; empty input presumably triggers it. After that check, modifyNum goes straight into new BigDecimal(...) and then setStatusQty. The input probably allows a decimal point, so "." can get past that check, and BigDecimal throws NumberFormatException on it. Nothing catches the exception, so the edit is never refused cleanly.

The smallest fix is to parse into a local BigDecimal inside a try. On NumberFormatException I show the same px_input_num toast and break before setStatusQty runs, so the success toast, the button text reset to "motify" and numEt.setEnabled(false) are all skipped. That keeps the edit open. I could pre-validate with a regex instead, but catching the parser's own exception covers every string BigDecimal rejects, not just ".". A test should open a box, scan a PN, tap modify, enter ".", and save again. It should then assert that the toast is px_input_num and that the button still reads "save".